The handler that confirms a change to the "show expired messages" setting keeps a second, final copy of the checkbox flag only so its dialog button callbacks can read it. This duplicate makes the method harder to read and easy to misuse. The method should read the flag directly, with behaviour unchanged: "Change" saves the preference (and, when hiding, removes expired messages afterwards), and "Cancel" writes nothing and restores the checkbox.

Right now `confirmExpiredChange` copies `isChecked` into a final local, `myBoxIsChecked`. The four anonymous `DialogInterface.OnClickListener`s use that copy. The "Change" buttons save it under `show_exp_msg`, and in the unchecked branch `ChatMessage.deleteExpired()` runs after the save. The "Cancel" buttons pass it to `restoreShowExpiredMessages`. The copy exists only because older Java needed captured locals to be declared final. Since Java 8, a parameter that is effectively final can be captured directly. `isChecked` is never reassigned in this method, so the copy adds nothing. I could instead mark the parameter `final`, which would keep it working on older source levels. I'm relying on effective finality because the signature stays the same and the code stays shorter. The catch is that this only compiles at a Java 8 or later source level. I still need to check the build configuration, which is probably part of the wider change, and make sure nothing else pins the older level.

One edge case: if someone later assigns to `isChecked` inside the method, compilation breaks. That failure is loud and acceptable. I'm also dropping the first half of the old comment, because it explained the copy. The half that describes when the preference gets written stays. Behaviour must not change. A test should confirm three things: "Change" stores the checked value, "Cancel" writes no preference and restores the box, and unchecking removes expired messages only after the new value is saved.